Our list adapters and dialog helper use inconsistent names. One adapter exposes getData/setData, another getFolders/setFolders, another setList. Callbacks are named onAction in some places and onItemAction in others. ChooseFolderActivity and its sibling screens should use one uniform adapter and dialog-builder vocabulary, so every screen reads and maintains the same way.

ChooseFolderActivity reads a clicked row through folderAdapter.getData().get(position). It fills the list after a successful fetch (code > 0) through folderAdapter.setData(folders). It builds the add-folder dialog with DialogUtils.createBuilder. Other screens reach the same kinds of adapters through setFolders, getFolders, setList and setActionListener. I am settling on getItems/setItems, setOnItemActionListener with onItemAction, and DialogUtils.createDialogBuilder across the project. The old accessors need to go rather than sit beside aliases, or the mix comes back. So every caller has to move in the same pass, including CaptureRecordActivity, PrivacyFolderActivity, MsgBoardActivity and probably others, along with the adapter base class and DialogUtils.

In this file the update is purely mechanical. Click handling, the -999 connection-error branch and the dialog layout stay as they are. The added-folder flow and the cancel/confirm handling are untouched. A test should pin down that setItems followed by getItems().get(position) returns the same FolderInfo the old accessors did. After the fetch, the list should show the new folders. Tapping a row should still return that folder through setResult.